When tracing is switched on in the settings file, a host's trace does not start at the host's first call into the library. Tracing begins only once something later reads the settings, so the opening calls, starting with DfClient.getLocalClient, are missing from the trace. The trace should begin with that first call. Log events now also go to the trace, the tracer's own start-up message among them. So the existing mute test should check only that no muted call shows up, not that the trace is empty.

Tracing is enabled as a side effect of loading the settings through DfPreferences, which probably happens lazily. Loading the client class and entering getLocalClient does not touch the settings, so the woven entry for that first call runs while tracing is still off. Tracing then switches on partway through the call, or later. To fix it I make the process-wide RuntimeContext, which is built as the client class loads, fetch DfPreferences.getInstance() in its constructor. The settings, and with them tracing, are then live before the first traced method body runs. I prefer this to consulting the preferences from the aspect's if-check, because that check sits on every woven call and should stay a cheap flag test.

Testing this in the same JVM is awkward, because the library's singletons are already initialised by earlier tests. So the test builds its own URLClassLoader from java.class.path with the platform loader as parent. The library then loads afresh, as it would in a new host process. It sets the settings-file system property beforehand, clears it in a finally block, and invokes getLocalClient reflectively. For that, PreferencesFixture needs a way to write the properties file without also pointing the current loader's DfPreferences at it and reloading. I split the writing out of use so that use calls it and the new test calls it directly.

Log events now reach the trace, including the tracer announcing its own start. So the new test reads trace.log, drops lines containing "] LOG ", and asserts that the first remaining line ends with "] ENTER com.seldevia.fc.client.DfClient.getLocalClient()". The depth is 0 there, so there should be no indentation. For the same reason the existing mute test can no longer expect an empty trace. It should assert only that nothing mentioning CommandTokenizer was written while muted.